CollectionListActivity_ViewBinding still binds its views and back click through helpers with unclear names, Q_2 and H_2 with methods Z and P. Sibling binding classes use the readable ButterKnife-style lookups and the debounced click listener. This file should read the same way: required-view lookups by clear names, and a click callback with a descriptive name. Behaviour stays as it is.

Right now the constructor fills tdTvTopNavTitle, swipeTarget and tdSwipeToLoadLayout by calling Q_2.Z with the source view, a numeric id, a "field '...'" message and a class. It then fetches view 2131362254 with Q_2.P and gives it an anonymous H_2 whose P(View) calls target.onViewClicked(). Those names say nothing, and the other bindings (AttentionListActivity, WatchHistoryActivity, MoreActivity, VideoAuthorActivity) are moving to butterknife.internal.Utils plus app.util.click.DebouncedClickListener with onSingleClick. I'm matching that pattern. Q_2.Z becomes Utils.findRequiredViewAsType, Q_2.P becomes Utils.findRequiredView, and H_2/P becomes DebouncedClickListener/onSingleClick. From how they are used here, Z is probably the typed lookup and P the untyped one.

I keep the numeric ids and the message strings exactly as they are, because the messages name the fields. I'm not switching to R.id constants the way some siblings do, so the scope stays small. I also need to check that DebouncedClickListener really declares onSingleClick(View) as its abstract callback and debounces the way H_2 did. Other users of Q_2 and H_2 probably still exist, so I'll search before deciding whether to remove them. A test should inflate the layout, check that the three fields are non-null with the right types, and check that a click on 2131362254 calls onViewClicked exactly once.